The quote status task in the home feed no longer matches the code it talks to. The prompt request now returns a structured prompt-input response rather than a plain string. The home fragment looks up the feed's view holders through its quote adapter and runs work through its safe-call helper. This task still expects a string resource and uses the older fragment members, so it does not line up with them. It should accept the new response type and use the fragment's current members, so the home feed keeps handling quote generation results.

Today QuoteStatusTask's public constructor takes a Resource<String>. In its non-first branch it casts the target to HomeFragment and reads fragment.quotesRecyclerView to find the view holder at the position. It keeps that holder as the GenerationCallback only if it implements ImageLoader.GenerationCallback. Then it switches on the resource status ordinal. Ordinal 0 hands a BitmapGenerationTask to fragment.executeSafely, and any other status hands an ApiCallFailedAction to the same method. The data now comes back as a PromptInputResponse, and HomeFragment probably exposes quoteAdapter and safelyCall in place of the older names.

I'll type the constructor parameter and the cast as Resource<PromptInputResponse> and import that model. The holder lookup moves to fragment.quoteAdapter, and I'll reword the comment to talk about a missing feed adapter. Both calls go through safelyCall. I'm keeping the status dispatch and the null-callback behaviour as they are: a missing adapter, no holder, or a non-callback holder still leaves generationCallback null for both tasks.

It still needs checking that BitmapGenerationTask and ApiCallFailedAction accept a Resource<PromptInputResponse>. I also need to confirm that quoteAdapter really offers findViewHolderAt, and that every caller building this task now passes the new resource type. A test should pin down three things. Ordinal 0 reaches bitmap generation with the heading text. Any other status reaches the failure action. A missing adapter yields a null callback without crashing.